When a unit has a bonus but no cap, the overlay sprite beside it always uses the same frame and sits slightly off, about 5 pixels too far left. The overlay should sit at the corrected position. It should also show one frame when the active map's second value is positive and another when it is not, so players can tell the two states apart.

Right now, in the branch where GameScreen.bonusB is greater than 0 and GameScreen.capB equals 0, the code sets flag 18 and opacity 90. It then always draws frame 72 of sprites[63] at unitStats[2] + i1 - 55, with the y offset unitStats[3] + i2 - 7 + 18, and clears the flag. No state of the map is checked, so the player cannot read that state from the icon. The x offset of -55 is also probably why the icon looks shifted.

I plan to branch on GameScreen.hasPositive(activeMap, 1), the map's second value. When it is positive I keep frame 72, otherwise I use frame 73, and in both cases I move x to -50 and leave y unchanged. I keep the flag, opacity, draw and clear in each arm so the two paths stay parallel with the code around them. I still need to confirm that sprites[63] really has a frame 73. A test should check that each map state picks the right frame, both at the new x.